Captured frame files whose names end in an extension, such as "scan-1_3.jpg", do not come out in capture order when sorted by the time stamp in their names. Frames should be ordered by that number, so uploads follow the order of capture.

The comparator is meant to order frames by the time after the underscore in the file name. It probably takes everything after that underscore and parses it as a number. A trailing ".jpg" makes that fail, so the result falls back to something else, likely a text comparison. That would put "20" ahead of "3". I will strip a trailing extension from the time part before parsing. That keeps names without an extension working as they do now. I prefer this to pulling out any digits I can find, because the prefix (such as "scan-1") has digits of its own. I still need to check how unparsable names are handled and keep that unchanged.

The test sorts "captured/scan-1_20.jpg" and "captured/scan-1_3.jpg" and expects "scan-1_3.jpg" first. A text comparison would put "_20" first, so the test only passes with a numeric comparison. The directory part of the path is the same in both, so it does not show that only the file name matters.